The data binding classes in the IoT plugin, starting with XtPluginFragmentEmptyBinding, get their layout ids from com.peldelia.iotplugin.R_2 instead of the module's R class. The same holds for the other plugin bindings, such as the activity and DVR fragment bindings. The inflate and bind paths should use the module's R layout ids, the same ids the rest of the app inflates against, so that the binding layer lines up with the plugin's real resources. This matters because a layout id that does not match can make inflation or the bind cast fail.

Right now XtPluginFragmentEmptyBinding imports com.peldelia.iotplugin.R_2 and passes R_2.layout.xt_plugin_fragment_empty in three places. Two of them are the inflate overloads, one with a null parent and no attach, and one with a parent and an attachToParent flag. The third is the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The reason for a separate R_2 class is unclear. What is clear is that the layout id these bindings hand to ViewDataBinding should be the module's R id. Otherwise inflateInternal and bind work against an id that may not be the one the binding mapper knows, and the cast in bind depends on that match.

The fix is to import com.peldelia.iotplugin.R and use R.layout.xt_plugin_fragment_empty at each of those three sites. Nothing else in the class needs to change. I could instead keep R_2 and point it at R's values, but that keeps a second, unclear source of ids alive. It is better to bring every binding onto R directly. The same replacement is needed in the sibling bindings: the activity img, nps, iot_main and multi_function bindings and the dvr fragment binding. Any other binding in the module that still imports R_2 should be checked too. Once nothing refers to R_2, it can probably be dropped, but first I need to search the module for remaining uses.

A test should inflate xt_plugin_fragment_empty through both inflate overloads and get a non-null XtPluginFragmentEmptyBinding each time. It should also bind a view inflated from that layout through bind(view) and confirm the cast succeeds. The same checks are worth repeating for each of the other plugin layouts.